When a user taps the "Keys missing" toggle on the report-issue list and confirms with "Yes", the issue is filed with the value "false" every time, whatever the toggle shows. The filed value should follow what the user actually toggled, so that confirming a missing-keys report records it as "true".

In ReportIssueListViewModel.handleUIEvent, the ToggleClicked branch only runs reportIssue when event.issue.isClickable is true. It then passes isClickable.not() as the value. Inside that branch the value is therefore always false, and the comment even admits it. The value has nothing to do with the toggle's state. The toggle should send the negation of its current checked state, so I'll pass isToggleChecked.not() and reword the comment to match. The non-clickable path, which shows the info_msg_issue_exists error, stays as it is.

In the test, an unchecked "Keys missing" toggle that is tapped and confirmed should record "MISSING_KEYS" to "true". That applies to the first assertion and to the combined list after the title issue is filed. I'm assuming the toggle starts unchecked in the test fixture; the data setup for isToggleChecked is worth a quick look to confirm that.